Several DataReader methods that hand results back through native scratch buffers leak them: get_matched_publications, the sample-info-to-XML call and the reader-to-XML call. Each allocates native sequence or sample-info objects, copies the result into Java, and never frees them. Long-running applications that poll matched publications or dump XML slowly grow native memory. These calls should leave no native allocations behind.

Right now each of these methods follows the same pattern: it creates a native object with create_native_objectI, passes it to the native call, pulls the contents into the Java object with pull_from_nativeI, and returns the converted return code. The native handle is never deleted. In get_matched_publications that is an InstanceHandleSeq. In the sample-info XML method it is a ByteSeq plus the native SampleInfo and SampleInfoValidMember built for the call. In to_xml it is a ByteSeq. The same leak is being fixed elsewhere, for example the StringSeq in the content-filtered-topic expression parameter calls.

The fix is to call the matching delete_native_objectI right after the pull and before the return. The pull copies the data into Java, so the native buffer is no longer needed at that point. I free on every path, whatever the native return code, because the object was allocated either way. I considered a try/finally, but pull_from_nativeI probably does not throw in normal use, and plain sequential deletes match the style used in the content-filtered-topic expression parameter calls. It is worth checking nearby methods for the same pattern. A test should call these methods many times in a loop and confirm that native memory stays flat and the returned data is unchanged.